The expenditure manager still calls the old data-access method names for looking up an expenditure by wallet and name and for loading its labels. The rest of the repositories are moving to a unified set of accessor names. This class needs to follow so that the project builds and stays consistent.

In ExpenditureManager, getOrCreateExpenditure calls factory.getExpenditures().findByWalletAndName to look up an existing expenditure before it creates one. bindLabels fetches the Expenditure-kind labels through factory.getLabels().findLabels. Across the project, the data-access methods are being renamed. In OperationService, the same label lookup becomes getLabelsByKind, and in ProfitRepository, profit lookup by kind becomes findProfit. So these call sites will probably fail to compile unless they follow. I switch them to findExpenditure and getLabelsByKind with exactly the same arguments, so the behaviour stays the same.

I will not add adapter methods that keep the old names alive. That would leave two names for each operation, which is the inconsistency this rename is meant to remove. The null check that triggers creation in getOrCreateExpenditure is unchanged. I still need to look at whether any other classes call the old names. A test should confirm two things: an existing expenditure is returned instead of being duplicated, and bindLabels loads only labels of the Expenditure kind for the right wallet and id.